The composable bodies in this code, such as the entry card, leader row and list item content, are hard to read. Most of the types they use have short names like `s2_2`, `t2_2`, `i1_2`, `h1.i_2` and `h2.d_2`, which say nothing about what the value is. A reader cannot tell a text call from a typography lookup, or a node setter from a node constructor, without tracing each class. I want the commonly used types to have descriptive names, applied the same way in every file that uses them, and the rendered UI must stay exactly as it is now.

Right now each card and row body follows the same sequence. It reads the composite key hash from `composer.T` and the local map from `composer.l()`, then materializes the modifier and opens a node with `Z()`. It takes either `k(nodeFactory)` or `j0()` depending on `composer.S`, and then runs the setters for measure policy, locals, key hash and modifier. After that it draws text through `s2_2.b`, with a style taken from the value that `composer.j(u2_2.a)` returns, cast to `t2_2`. The logic is fine. The problem is the type names. `h1.i_2.b` is the modifier companion and `h2.e_2` is what builds a node. `h2.d_2` is a setter, `q0.i1_2` is the persistent composition-local map and `a0.x_2` is the column measure policy. The comments carry all the meaning, because the declarations carry none.

The cause is that these types were given short, unclear names, and those names have spread into every composable. So I want to rename the types themselves. Local comments or variable names alone would not do it. The variables already have good names, like `localMap`, `nodeFactory` and `setMeasurePolicy`, but the declared type beside them still reads as noise. The names I plan to use are `TextKt`, `Typography`, `PersistentCompositionLocalMap`, `ModifierCompanion`, `ColumnMeasurePolicy`, `ComposeUiNode`, `NodeConstructor`, `NodeSetter`, `RoundedCornerShapeKt` and `InlineClassHelper`. The other files also need `FillElement`, `ComposerCompanion` and `MeasurePolicy`. Renaming at the declaration and updating every reference gives one vocabulary across files. A per-file alias would drift apart from file to file.

I am keeping the scope narrow on purpose. Only the type names change. Member names stay as they are: `.b`, `.g`, `.h`, `.k`, `.l`, `composer.W`, `p`, `Z` and the numeric call arguments. The bitmask arguments such as 432, 0 and 131064 and the W keys stay byte-for-byte identical. I am also leaving several types unrenamed in this pass, including `u2_2`, `n2_2`, `h2.c_2`, `h0.d_2`, `v1_2`, `t1_2` and `h1_2`. I am not yet confident what some of them are, and renaming them wrongly would mislead more than the current names do. Because `h0.d_2` stays, `shape` keeps its type while its source changes to `h0.RoundedCornerShapeKt.a`.

There are a few edge cases. The casts `(t2_2) composer.j(typographyKey)` must become `(Typography)` everywhere. A cast missed in one place would still compile if the old class stayed, so the old declarations must disappear entirely. Static field reads like `h1.i_2.b` and `h2.g_2.a.getClass()` need the same care as imports, because they are fully qualified and a plain import search will not find them. In `UiComponents`, the static initializer for `cornerShape` calls the rounded-shape factory with 18, and that call has to move to the new class name too.

Beyond this file, the same renames reach `ListItemContent`, `SchoolScreens` and `UiComponents`, and more files beyond those. In `SchoolScreens`, the `q0.k_2.a` empty-slot sentinel comparisons and the `a0.e0_2` fill modifiers get the new names. The declaring classes in `m0`, `q0`, `h1`, `h2`, `a0`, `b0` and `h0` also need their own class names and any internal references updated. I should probably search the whole project for each old name after the edit to be sure nothing is missed.

A test cannot see any behavior change, because there should be none. The main check is that the project compiles with no remaining references to the old names. For each card kind, a composition test or screenshot check should show the same output. One case is kind 0 with both an empty and a non-empty subtitle, covering both W branches. Another is the kind that always draws the caption with overflow 2 and max lines 3. The last is the leader row with zero and several roles. Those pin down that the group keys and node order survive the rename.